Activities override the base activity's lifecycle hooks under the opaque names a(Bundle), a(AppComponent) and b(Bundle). A reader cannot tell which one returns the layout, which sets up Dagger injection, and which loads initial data. They should carry descriptive names instead.

In CheckCardActivity the hooks are three overrides of BaseActivity. An int-returning a(Bundle) gives R.layout.activity_check_card. A void a(AppComponent) builds DaggerCheckCardComponent with a CheckCardModule. A void b(Bundle) is empty here. The two overloads named a differ only by parameter and return type, and that makes call sites and reviews confusing. I'll rename them initView, setupActivityComponent and initData. The names say what each hook does and match the other activities being renamed alongside this one. Bodies, annotations and return types stay untouched.

This can't be done in one activity alone. @Override ties each name to BaseActivity's declarations, so the base class, or the interface it implements, probably has to be renamed too, and every subclass with it. Otherwise the build fails. Some comments still refer to b(), such as the one in QRCAccountRechargeSuccessActivity, and should be updated. A check that these activities still inflate their layouts and inject their presenters is enough.